Calling removeObserver on SingleEventLiveData with the same observer that was passed to observe does nothing, so the observer stays registered and keeps receiving events. Callers expect the usual LiveData contract: removing the observer they registered should actually unregister it.

Right now observe wraps each observer in a PendingObserver and tracks the wrappers in the observers collection. removeObserver casts its argument to PendingObserver and removes that. When a caller passes its own observer, the cast yields null, nothing is removed, and super.removeObserver is never called. The existing comment even admits this. Wrappers can still be passed in directly, for example when LiveData itself removes a wrapper during lifecycle teardown, so that path has to keep working.

I'll first try the cast. If that fails, I'll search observers for a wrapper whose delegate is the same object, compared by identity. For that, PendingObserver.delegate has to become public. Then I'll remove that wrapper from the set and pass the wrapper, not the raw observer, to super.removeObserver, because the wrapper is what LiveData actually registered. The alternative of keeping a separate map from delegate to wrapper would work too, but it adds more state to keep in sync. One edge case: if the same delegate was observed twice, this removes only the first matching wrapper. Tests should check that removing the original observer stops it from getting further events, that removing the wrapper still works, and that removing an unknown observer does nothing.